The background chat service misbehaves in several ways. A malformed incoming message is still processed, using fields left over from the previous message. After the socket reconnects, group messages stop arriving until the app restarts. The open conversation can pick up entries for messages that were sent to some other chat. Message notifications are given a priority value of the wrong kind. A stopped service leaves its socket connected. The service should drop messages it cannot parse, get group messages again after a reconnect, show in the open chat only what belongs to it, and stop receiving once it is destroyed.

In receiveMessage the JSON fields go into shared instance fields: fromlabel, fromuser, touser, ServerId, isGroup and the rest. These are then read by receiveOneToOneMessages and receiveGroupMessages. The JSONException handler only prints the stack trace and logs, and then processing continues. A failure partway through therefore leaves the fields it did not reach holding the previous message's values. That stale data gets stored, notified and displayed. The simplest correct behaviour is to return from the handler, so a message that cannot be parsed is dropped entirely. I will reword the field comment to say this.

For groups, the server gives a new connection no rooms. The handler that would react to a reconnect has an empty body. As far as I can tell, "reconnect" is not registered alongside "connect", "sendMessage" and the others in onCreate. After any network blip the client is connected but in no group rooms, so group messages silently stop. I want to register "reconnect" with the other listeners, before connect(), and have the handler call joinYourGroup(). I could instead do the join from onConnect. But keeping it as its own listener makes the intent explicit and leaves the first-connection path alone. I still need to check that joining twice is harmless on the server side, in case both events fire.

The separated-chat list is wrong in two places. In the one-to-one path, the code loads the chat selected in MainActivity and copies its first row into seprated_chatMessages, whoever sent the incoming message. The group path does the same with getGroupMsgPerticular. So a message from user B, arriving while user A's chat is open, appends a duplicate of A's newest row. The fix is to add the row only when the message belongs to the open chat. For one-to-one messages that means fromuser equals MainActivity.selected_user_id. For group messages the group is the touser, so touser must match. I call equals on the parsed value, not on selected_user_id, so a null selection simply fails the check. With the early return, fromuser and touser should be set by the time this runs, though a missing key is worth checking.

Both notification builders pass NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel-importance constant, not a notification priority. Notification.PRIORITY_HIGH is the right constant for the Builder, and I change both builders. Channels on newer Android versions are a separate matter that I am not touching here.

In onDestroy, only service_start is reset, and the socket stays connected with its listeners attached. The service is gone, but the socket keeps receiving and touching its state. I will call App.mSocket.disconnect() there. I need to confirm that the next onCreate really builds a fresh socket and does not reuse this one with duplicate listeners. I also need to check that no other component depends on App.mSocket staying connected after the service stops.

Tests should cover several cases. A malformed payload, sent right after a valid one, must produce no database insert or notification. A "reconnect" event must lead to joinYourGroup being called. A one-to-one or group message for a chat other than the selected one must leave seprated_chatMessages unchanged, while a message for the selected chat adds exactly one entry. Destroying the service must disconnect the socket. The notification priority is simplest to confirm by inspecting the built Notification.